Several lifecycle and display problems show up in the audio player screen. When a track's metadata lookup fails, the failing address is not remembered. The "listening to" label shows a dangling prefix when no track text is available. Leaving the screen before the service connection completes leaves the binding behind, and the blinking indicator keeps running after teardown. The screen should clean up fully and show nothing when there is nothing to show.

Today the `onError` callback of the metadata lookup clears `metadataTask` and `pendingTrackInfoItem` and removes the dialog, but records nothing about the failing address. I want it to also record `audioItem.uri` in `lastBadHtml`, the same marker that probably lets other paths skip or report a known-bad source. That field's other uses still need a look. The now-playing builder always wraps `npText` in `R.string.listening_to`, so an empty `npText` yields a bare prefix. Returning an empty string in that case is simpler than trimming the formatted result, and it lets callers test for emptiness.

In teardown, `unbindService` runs only when `serviceBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, the connection is never released and may later deliver into a stopped activity. Checking `serviceBound || bindRequested` covers that window, and the existing code already resets both flags. I also stop `blinker` next to the other receiver and view cleanup so its callbacks don't outlive the UI. Tests should check three things. Stopping right after a bind request unbinds exactly once. An empty track text produces "". A metadata error leaves the URI recorded.